Loaded games, undo and the move to the next campaign level can start from the wrong state: stacking judged wrongly after a load, the AI difficulty lost on undo, stale log moves replayed, and an old log carried into the next level. These need regression tests that play the game as a user would, but the Robolectric test driver can only start the intro and tap raw screen points. Tests need a short way to pick a scenario, change its settings, start it, get past the briefing to the map, and tap or drag units by hex rather than by pixel.

Right now GameDriver builds VelroRixActivity, optionally makes a fresh game, gives it a canvas and starts IntroScreen, and that is all. It doesn't run any frames, so a test begins mid-intro. The tap helper sends down, waits two frames, sends up and waits two more frames, so the screen has already reacted when the next assertion runs. Every test would have to work out menu coordinates and hex pixel positions for itself, which is fragile and hard to read.

I'll give the driver a few game-level steps. The constructor runs three frames so the intro reaches the main menu. Tap already runs two frames after the release, so its effect can be seen at once. setup(Scenario) does what the scenario menus do: a new Data, the scenario assigned, InitializeScenario called, then ScenarioSetupScreen shown and one frame drawn. It returns the Data so a test can change aiDifficulty or make an owner human before start() taps Start at (135,725). I could script the whole menu path by taps instead, but that tests menu layout rather than game state and would break on unrelated menu changes. toMap taps "Acknowledged" at (240,690) until the current screen is a MapScreen, giving up after 20 tries so a stuck screen can't loop forever. If asked, and only while firstSee is set, it then taps "Start Turn" at (130,90).

For hexes I'll copy the map placement. The map is capped at 480−34 wide and 800−177 high, or the data's width·106+22 by height·96+48, and centred. Columns are 106 px apart and rows 96 px, odd columns drop by 48, and the state's cornerPixelX/Y scroll is subtracted. This probably matches what MapScreen draws, but I still need to check it against MapScreen itself, because if they drift apart the drags land on the wrong hex. drag presses on one hex centre, waits two frames and releases on the other, which moves the top unit of the stack.

The tests need Data fixes as well. Data's reset has to clear log, logCounter and logIDCounter. An undo snapshot has to keep the difficulty, the log and each owner's log ids. Temp unit counts have to be reset after rebuilding state. With the driver in place, the tests can check that after a save and load, a tank's move costs reflect the hex that really holds three infantry. They can check that undo keeps aiDifficulty, that the next human replays only the moves that stand, and that CampaignScenario2 starts with no MOVE entries in its log.